PaymentsActivity still holds a leftover explicit cast when it reads each stored payment record inside the loop that builds the payments list. The cast is noise that hides what the list already declares. Remove it so the code reads cleanly, and keep the behaviour and the running total exactly as they are.

In the loop over paymentRecords, each element is fetched with get(i) and then cast to PaymentRecord. The fields of pmt are then copied into a new PaymentRecord, which goes into items, and pmt.amount is added to currentPayment. The cast does nothing only if paymentRecords is declared as a list of PaymentRecord. I still need to check that declaration. If it turns out to be a raw List, dropping the cast will not compile, so the declaration has to be confirmed first. The other cleanups in this pass follow a similar pattern: collapse needless temporaries and drop unused imports.

I am deliberately leaving the field-by-field copy and the index loop alone. Switching to an enhanced for loop or a copy constructor would widen the change beyond pure noise removal. The output must not change: items must get the same copies in the same order, and currentPayment must come out the same. A test that loads a few records and checks the list contents and the total would pin this down.